Tapping a match in the live lists does nothing today. The navigation entry point that should open a live match's detail screen is commented out because it waited on the live detail work, so users can see live matches but cannot open one to view its scoreboard and markets or place a live bet. That live detail screen is now available, so opening a live match should bring it up on the top navigation fragment, for the match the live lists pass in, with its biosports id.

The live-detail method in ModuleNavigation takes a matchId and an optional biosportsId and currently has an empty body. The addFragment call on findTopNavigationFragment(), which builds LiveDetailContainerFragment.newInstanceFromEventId, sits commented out under the "WAITS(live, jobs F)" marker, and so do the imports of that fragment and of LiveEventTreeItem. LiveDetailContainerFragment now exists and compiles, with its forum and chat pieces parked under their own markers, so I can turn the call back on.

The old code ran matchId through LiveEventTreeItem.matchIdToEventId before handing it on. I am not restoring that. The id the live lists hand over is already the live event's id, made of the kind letter, the site and the match id, so converting it again would mangle it. I pass matchId straight to newInstanceFromEventId and add a short comment about the id's shape, so nobody adds the conversion back. With that gone, the LiveEventTreeItem import is unused and goes too. That only holds if every caller really passes the composed event id. I should check the other callers of this method, beyond the live overview, in case one still passes a bare match id. biosportsId stays nullable and is passed on unchanged. If there is no top navigation fragment, the safe call means nothing opens, as before.

The test I want starts the app against the stub backend and opens a match row from the live overview. It should check that LiveDetailContainerFragment shows the stub's scoreboard and markets with their odds, and that tapping an odd puts the selection on the live slip. That covers both the navigation and the id format.